The VipActivity purchase test does not act the way a user would. It ticks the Alipay checkbox directly in code, then clicks the open button after finding it by its text, without checking that either control can actually be reached on screen. The test should tap the Alipay option by its visible label, confirm that this selects the Alipay checkbox, and then tap the open button. Both steps must work in the default window, so that a hidden or broken control makes the test fail.

Right now the test waits for the package list to match `state.combos`. It then calls `setChecked(true)` on `R.id.aliPayCheck`, finds the `str_my_vip_open` TextView with `StartPath.withText`, asserts it is not null and clicks it. Setting the checkbox in code skips the click handling that a real tap on the Alipay row goes through. `withText` only proves the view exists in the hierarchy, not that a user could reach it in the default window. So the test can pass even when the Alipay option can't be selected by tapping, or when the open button is out of reach.

I'll use `StartPath.reach` on the root view, which the test probably already holds, first with `str_my_vip_alipay` and then with `str_my_vip_open`. I'll click each view it returns. Between the two clicks I'll assert that `aliPayCheck` is checked, which pins down that tapping the label actually selects the payment method. I'm assuming `reach` fails on its own if the text can't be reached, since I'm dropping the separate not-null check; I still need to look at what it does in that case. After that the order checks stay as they are: an order for the user appears, it is for the fourth package, and it stays unpaid. The `assertNotNull` and `TextView` imports are no longer used, so they go. I'll also add "in the default window" to the class comment to say which window size the test covers.